The events screen can crash when a network result arrives after the fragment has been detached from its activity, and in some cases the event list is changed off the main thread. Results that arrive late should be ignored quietly, and every adapter update should run on the UI thread.

In the first result callback, the empty-result branch checks only `this.context` and then calls `this.getActivity().runOnUiThread(emptyTask)`. If the fragment is detached by then, `getActivity()` returns null and this throws. I'll fetch the activity once into a local, return early when it or the context is null, and post through that same reference, so a second `getActivity()` call can't come back null. In the second callback's else branch, the adapter clear and reload run directly on whatever thread delivers the network result. That is probably a background thread, and touching the adapter there is not allowed.

I'll wrap that existing try block in a Runnable posted via `runOnUiThread`, with the same null-activity early return in front. A blanket try/catch is already there, but it can't fix work done on the wrong thread, and it isn't a substitute for the guard. A test should deliver a result to a detached fragment and expect no crash. It should also check that the adapter is updated on the main looper.